When a required view is missing from the BMI screen's layout or has the wrong type, the binding error names a field that doesn't exist, such as 'bmiValueTv', 'bmiPeopleIv' or 'bmiCategoryTv'. The message should name the real target field (bmiText, categoryImage, categoryText) so the failure can be traced quickly.

In the BMI view binding, each required lookup passes a description string to Utils.findRequiredViewAsType, and that string is what the thrown error shows. The toolbar's description already matches its field. The other three still carry older names: bmiValueTv, bmiPeopleIv and bmiCategoryTv. The target fields are actually bmiText, categoryImage and categoryText. A developer who hits the error would search for a field that isn't there. The view IDs and types are correct, so only the description text is wrong.

The fix is to change the three strings to the real field names and leave the IDs, types and lookup order alone. The back button lookup overwrites the root view variable, so every root lookup has to stay above it, and that ordering holds. CustomMarkerView and FatActivity bindings have the same stale strings, so I'm correcting them too. The marker's 'ctaIv' lookup has no field and stays as it is. A test should inflate a layout missing bmi_value_tv and check that the error mentions 'bmiText'.